Call sites in the scene screens reach lazy helpers through the LazyFactory holder, as in LazyFactory.unsafeLazy(...) and LazyFactory.createLazy(...). The helpers in app.ui.compose5 should instead be used as plain top-level functions, imported by name. Callers then read like ordinary Kotlin, and the holder object stops being a required indirection. Behaviour of every lazy property must stay the same.

In SelectNewSceneOptionFragment, navigationLazy is built with LazyFactory.unsafeLazy around SelectNewSceneOptionLambda(this, 0). sceneViewModelLazy builds a shared owner with LazyFactory.createLazy(LazyMode.NONE, ProducerInvoker(...)) and passes it to the store, factory and extras producers of the SceneViewModel ViewModelLazy. Now that unsafeLazy and createLazy are reachable as top-level functions in app.ui.compose5, the holder prefix is just noise. I swap the LazyFactory import for direct imports of createLazy and unsafeLazy and drop the qualifier. The arguments stay exactly as they are, including LazyMode.NONE and the producer indices, so initialisation and sharing of the owner do not change. I leave toolbarViewModelLazy alone because it doesn't use the factory.

The same rewrite has to happen everywhere LazyFactory is referenced, or those files stop compiling once the holder goes. That includes AddDeviceFragment, SceneCreatedFragment, HelpSupportActivity and CreateEditSceneActivity. HelpSupportActivity uses createLazy as a property delegate with a single argument, so the top-level overload without a mode has to exist too. I should grep for any remaining LazyFactory usages. A test isn't really needed beyond compilation. At most I'd check that the scene view model's owner producer is invoked only once per fragment.